When the server returns a body that is neither JSON nor contains any '{', the group order finish request crashes with an exception instead of failing gracefully. The user should see an error message instead. Overlapping requests should also not mix up each other's context or fragment.

In the response handler, `loadData` takes `response.body().toString()`. If the body starts with neither '{' nor '[', it cuts everything before the first '{'. When there is no '{' at all, `indexOf` returns -1 and `substring(-1)` throws, which the comment already admits. I want to check `posJson < 0` inside that branch. In that case I show `Util.showErrorToast(MyApplication.instance)` and return before any parsing. I use the application instance because it is always available, whatever state the calling screen is in. Bodies starting with '[' or '{', and bodies with text before a '{', behave as they did.

`ctx` and `fragment` are static fields, so a second call can overwrite them before the first response arrives. I copy them into final locals at the top of `loadData`. Later references in the method, probably inside the callback, then bind to the values for this request. I still need to check how the callback actually uses them. A test should feed a plain-text body with no '{' and confirm that no exception is thrown, the toast is shown, and the rest of the handling is skipped. A body like "abc{...}" should still parse.